Quest definitions are parsed into a class named PlayerData. Its fields are called targets, targetCount, hp and skills, but they actually hold a quest's kill goals, the money reward and the reward items. Anyone reading the quest completion, progress or abandon code is misled into thinking it handles player stats. The quest data type and its fields should be named for what they hold, with no change in behaviour, so the quest logic reads correctly.

The 13-row quest block in BattleScene.labels is parsed by PlayerData.fromStrings. Its targets/targetCount hold the kill goals that killCounts tracks. Its hp is added to counters2[7] and reported as the money line of the completion message. Its skills are the two items passed to fillActionItem. None of it is player data. I'm renaming the class to QuestDetails, targets/targetCount to goals/goalCount, hp to money and skills to rewardItems. The layout, SIZE, parse order and copy() logic stay as they are. I'm leaving fields like power, mp, armor, weapon, shield, elseLabel and stats alone, because what they mean is still unclear and guessing at names would mislead in its own way. This is a pure rename rather than a new class beside the old one, so there is no wrapper or duplicate type to keep in sync.

Every reference has to move with the class. That includes QuestRecord.details, BattleScene's quest load, reward, progress and task-text code, UnitMenuState's abandon loop, and the tests that build new PlayerData(). In this widget, three fromStrings calls only parse the block and throw the result away. The NPC key handler, the quest list row drawing and the mob detail box each call it at a row index times 13. They just need the new class name. They probably exist to make a bad row fail early through NumberFormatException. Other files may still name PlayerData and need a look. The existing tests should still pass unchanged apart from the constructor name, and a record round-trip through QuestRecord.SIZE should still give back the same bytes.